The brush scaling code converts values to Float more than once in the same expression, for example in the FourSides side scales and global scale. This clutters the math, may trigger redundant-call warnings, and hides which precision each result uses. Each expression should convert to Float once, at the end, and the brushes should draw exactly as before.

In FourSides, each of scale, scale2, scale3, scale4 and globalScale takes the sin or cos of Maths.degreesToRadians(steps) and calls toFloat() on it. It then mixes that with the Double literal 0.4 and 1, which makes the result a Double again, and calls toFloat() on the whole. The inner conversion does nothing useful. At most it rounds the trig value to Float precision before the Double arithmetic. So I drop it and keep only the outer toFloat(), so each factor is computed in Double and narrowed once. I prefer this to making the literals Float, which would also work but would touch more text for no gain. The swing of 0.6 to 1.4 and the per-side phases stay as the comment describes.

The same cleanup goes into other files. In Maths, the distance helper drops its temporary variable and the toFloat() on sqrt. That is probably a no-op only if the differences are already Float, so I need to confirm their type. In Triangle, horSpacing drops the toFloat() around brushSize * sqrt(1.3333334F), which is probably already Float. Other redundant conversions elsewhere still need a look. A test should pin the factors at steps = 90 to 1.4, 1.0, 0.6 and 1.0, within float tolerance, and globalScale to 1.4.